Opening the Profil tab for a user whose saved details have no stored photo does not reliably show their profile. The details screen should show the user's name (for example "Citra Lestari") even when no photo was ever saved. A missing photo is a normal case for some accounts, so the profile has to work without one, and a test should keep it that way.

The MainActivity test class covers the bottom navigation but never reaches the profile with incomplete stored details. The Profil fragment probably reads "photo" from the "prefdetailuser" shared preferences and decodes or loads it before filling in tvUsername. That code still needs a look, but a missing photo key likely leads to a null being used and an exception, or it stops the rest of the details from binding. The fix goes in the fragment, not the test: when there is no stored photo, it should skip the image or fall back to a placeholder, and it should still set the text fields.

To prove it, I log in as citra through the session helper and then remove "photo" from "prefdetailuser" through RuntimeEnvironment's application. I remove the key instead of writing an empty string, because absence is the real case. Then I open MainActivity from the login, choose navigationProfil on navigationMain, let things settle, and assert that tvUsername reads "Citra Lestari". That pins down that the details render. Checking the image view's content as well would also be worth considering, though I keep this test on the name. The new test needs imports for Context, LoginActivity and RuntimeEnvironment.